In the restart lambda, case 1 re-runs the section card through `tb.k_2.m`, an opaque name with no clear meaning. The call is hard to read and hard to keep in line with the project's UI library. The restart path should call the section card composable by its proper, readable name.

In `RestartableCall`, case 1 casts the captured fields to the section title, icon, modifier and content lambda. It then calls `tb.k_2.m` with those values, the composer, and flags built by `RecomposeScopeImplKt.updateChangedFlags(3079)`. Nearby restart classes already call into `app.ui2.UiComponents`, for example `SectionTitle`. The section card should be reached the same way, through `app.ui2.UiComponents.SectionCard`, so that case 1 names what it re-runs.

The argument order and the 3079 flag constant stay exactly as they are. Only the call target changes. The main risk is a mismatch with the real `SectionCard` signature. The modifier is still cast to `f1.r_2` and the content to `ComposableLambda`, and I still need to check that these match the parameter types `SectionCard` declares. A swapped pair might still compile and pass the wrong value. Other classes are moving from `ComposeHelpersKt` to the runtime `updateChangedFlags`, and this file already uses that. A test should restart the scope and check that the card renders again with the same title, icon and content.